The whitelist/blacklist loader in WhiteListUtil is not thread-safe. When several threads hit it for the first time together, more than one can run the load concurrently. They clear and refill the shared lists while others read them, or they see a half-filled list. The load should happen exactly once under concurrency, with no partial state visible. A failed read should still not be retried forever.

Today init() sets the static isInit flag to true first. Then it clears whiteList and blackList, reads configFilePath, parses the JSON with Gson and adds the "white" and "black" entries. The method is not synchronized and the flag is a plain static boolean. Two threads can both enter init(), each clearing and appending to the same lists. Because the flag is set before loading, another thread can also see isInit as true and use the lists while they are still empty or half built. The flag write may not even be visible to other threads.

I'll make init() synchronized and have it return early if isInit is already true, so only one thread loads. I'll mark isInit volatile so the flag can be read without taking the lock; whether callers do that still needs a look. I'll move the flag assignment into a finally block. It then becomes true only after the load ends, and still on an exception, which keeps the current rule that a failed read is not retried. The null case for an empty file also passes through finally, so it counts as initialised.

A test should start many threads that trigger init at once. It should check that the lists hold each entry exactly once, and that a throwing read leaves isInit true.